The user profile has no place to hold the user's goals, so the app cannot read the targets a user has set, such as a goal key with its target value. The profile should expose the goals as a mapping from goal key to target value. Then other parts of the app can load them with the rest of the profile and keep the signed-in user's goals at hand.

UserProfile today is a plain bean of fields with getters and setters, such as workoutFrequency, workoutPlanWeeks and workoutPlanScheduleId. Nothing in it carries goals. A Kotlin goal cache I'm adding reads `it.goals` from the user returned by UserProfileRepository.getUser(), so the profile needs that property. I'll add a `goals` field typed as a Map of String to Double, with the same one-line getter and setter style as its neighbours. Being a bean property, it will probably be picked up by whatever maps the profile from its backend, but I still need to check how that serializer treats a map-valued field.

The field stays nullable and gets no default. A profile without goals then reads as null, and the cache turns that into an empty map with `?: emptyMap()`. That keeps "not set" and "empty" apart at the model level. A test should cover a profile whose goals map is absent, which should give an empty cache, and one with a couple of keys, whose values should come through unchanged.